The search listeners in the provider search screen take their text in a parameter just called `s`. That makes the submit and change handlers harder to read, because nothing tells the reader whether `s` is the submitted query or the text currently being typed. I want these parameters given descriptive names, consistent with the saved-patient search. Behaviour must stay exactly the same: last-name search on submit, restore on empty text, and specialty filtering from two characters.

In `ProviderSearchActivity`, the anonymous `SearchView.OnQueryTextListener` has two handlers. `onQueryTextSubmit` puts its string into the map under "lName", next to "searchType". `onQueryTextChange` checks whether its string is empty and, if so, restores `providers` from `originalData`. When the string has length two or more and `providers` is non-null and non-empty, it keeps the physicians whose lower-cased specialty contains the lower-cased text. Both handlers name the parameter `s`, so the filtering loop and the map insertion read as though they used some unexplained variable. I'll rename the submit parameter to `query` and the change parameter to `newText`, matching the meaning of each callback. `SavedPatientFragment` gets the same rename to `query` in its `onQueryTextSubmit`, so the two search screens read alike.

This is purely a rename inside each method body, so every use of `s` in the two handlers has to be updated: the map put, the `equals("")` check, the `length() >= 2` guard and the `toLowerCase()` comparison. Missing one would fail to compile rather than change behaviour, so the compiler catches any slip. No logic, condition or threshold changes. Existing tests of provider search and filtering should pass unchanged. A quick check that an empty query restores the list and that a two-character specialty fragment filters it is enough.